On first launch, the splash screen sets up the default connection profile, but it decides whether the user is on the free tier from a different source than the rest of the app uses. The default profile's free flag should follow the app's single freemium-status authority so connections behave consistently.

In the splash presenter, the first-run block runs when the "sTimeStamp" string preference is null. It turns smart connect on, sets the connecting profile's free flag from AppState.isFreeUser(), and turns smart torrenting off. The freemium status seems to be consolidating into FreemiumManager, so this call site still reads the older AppState check. That can leave the default profile's free flag out of step with what the rest of the app treats as the user's tier. The fix is to call FreemiumManager.isFreemiumUser() here and import that class in place of AppState. I am not adding a local shortcut or keeping both checks, because a single source avoids them drifting apart.

Other files are getting related tidy-ups, such as property syntax on Channel, Country and Protocol, and feedback analytics moving under AnalyticsEvents. Other AppState.isFreeUser() callers probably need the same switch, which still needs a look. A test should pin that on a first run with no "sTimeStamp", the profile's free flag equals FreemiumManager.isFreemiumUser(). Smart connect and smart torrenting should still come out as before. When "sTimeStamp" exists, the profile should stay untouched.